The receiver and runnable class names in NetFilter do not describe what they do. The connectivity-change receiver is called ScreenReceiver, the boot-completed receiver is called ServiceReceiver, and the background thread started on initial load is called LoadedEventsWatcher. These misleading names make the networking and startup code hard to follow and maintain. The names should match each class's actual purpose.

NetFilter registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE", but the class it instantiates is ScreenReceiver. When the card is supported and enabled, it registers a receiver for "android.intent.action.BOOT_COMPLETED" using ServiceReceiver. On the initial load it starts a thread running LoadedEventsWatcher, which by its role probably registers further receivers. None of these names matches the intent it handles or the job it does. I am renaming them to ConnectivityChangeReceiver, BootCompletedReceiver and RegisterReceiversRunnable. This is a rename only: the constructor arguments (this, and verbose for the runnable), the intent filters, the receiverRegistered guard and the try/catch wrappers all stay as they are.

The class files themselves are renamed elsewhere, and I still need to search for any other references to the old names, such as manifest entries or reflection, so nothing breaks. For a test, I would check that receivers still register for both actions and that the initial-load thread still starts once.